Several Android source files carry small code-quality warnings. There is a needlessly fully qualified ViewPager.LayoutParams, a redundant cast in a reference comparison, and a misspelled "postion" parameter. The code should read cleanly and keep exactly the same behaviour, so that lint output stays useful.

In ImageViewerAdapter, centerLayout builds its layout params by spelling out android.support.v4.view.ViewPager.LayoutParams in full, even though the class already works with ViewPager types. I'll shorten it to ViewPager.LayoutParams. That relies on a ViewPager import resolving to the support-library class, which I still need to confirm in the file's imports. In isViewFromObject the code casts object to View before comparing with ==. Reference equality between a View and an Object does not need the cast, so comparing view == object directly gives the same result for any key object, including null.

In FontSizeActivity.onItemClick I'm renaming the parameter postion to position and updating its three uses in sizeOptions lookups. The RESULT_CANCELED/RESULT_OK logic and the setTextSize call stay exactly as they are. None of this changes behaviour, so no new tests are needed. Building the project and re-running the existing tests should be enough to confirm nothing shifted.